The user-profile and avatar code in the presenter is hard to read because of throwaway local names. `kUserVo` holds the stored user, and `pathTemp` is a temporary variable used only once to build an avatar URL. Related classes have the same problem, with names like `hashMap1`, `jsonBean1` and `loginAgain`. I want these names to say what the values are, so the code is easier to maintain. Behaviour must not change.

In `updateUserInfo(UserVo)`, the presenter loads the logged-in user from `Keeper.getUser()` into `kUserVo`. It copies that user's id onto the argument, so the argument is changed in place, and posts it to `/user/updateUserInfo`. On success it compares `kUserVo.getVoiceFlag()` with the returned user's flag. The name `kUserVo` says only that the value came from Keeper, not that it is the stored copy being compared against the fresh result. I will call it `storedUser`. In the upload callback, `pathTemp` exists only to be passed straight to `updateUserInfo`, so I will build the URL inline in that call.

This is a rename only. The id overwrite, the voice-flag comparison and the getter calls inside it that do nothing all stay as they are. It is tempting to clean up those empty calls, but that is a separate change. The same kind of renaming goes into the other classes: `hashMap1` becomes `data`, the StateView parameter becomes `emptyText`, and `initCityJsonData` gets `provinceName`. Because nothing changes behaviour, the existing tests should pass unchanged. A useful check is that `updateUserInfo` still sends the stored userId and that the avatar URL passed on still ends with the upload key.